When a user picks photos and then closes or leaves the picture zoom screen while an upload is in progress, the loading dialog can outlive the activity and leak its window. Repeated uploads also keep creating fresh dialogs. The dialog should be cleaned up with the screen and reused across uploads.

Right now upLoadFile builds a new DialogLoadingView with R.style.SplashTheme on every call and stores it in the dialogLoadingView field. netUpload shows it only when a network is available. If the activity is destroyed while that dialog is still showing, nothing dismisses it, so Android probably reports a leaked window. Calling upLoadFile a second time also overwrites the field, which drops the only reference to any dialog still on screen.

I'll create the dialog only when the field is null, so later uploads reuse one instance. I'll add an onDestroy override that calls dismiss on it when it is non-null. Dismissing an instance that isn't showing should be harmless, but it's worth confirming DialogLoadingView doesn't override dismiss in some odd way. A test should rotate the screen or finish the activity mid-upload and check that no window leak occurs. It should also confirm that two uploads in a row show and hide the same dialog correctly.